The report delete resource extends NetworkBoundResource as a raw, untyped base. Because of that, its overrides work on Any and LiveData<*>. The cached data type and the server response type are not checked at compile time and can only be recovered by casting. The delete resource should declare its real types, the same as the report get resource and the tracker report DAO. Type mismatches should then show up at build time instead of at runtime.

Right now NorleRaReportDeleteResource subclasses NetworkBoundResource with no type arguments. So saveCallResult takes Any, shouldFetch takes Any?, and loadFromDb returns LiveData<*>. The cached side is the TrackerReportData rows read through mNorleRaDao.getTrackerReportData(userId). The network side is the StatusResponse from deleteUserNorleRaReport. I'm parameterising the base as NetworkBoundResource<List<TrackerReportData>, StatusResponse>. That is the same cached type the get resource uses, and it has to match, because both resources load the same DAO query. The DAO changes in step: getTrackerReportData now returns LiveData<List<TrackerReportData>> instead of a mutable list with nullable elements. Without that, loadFromDb would not satisfy the typed override.

I'm keeping the behaviour as it is. The status-200 check before removing the cached row stays, and so does shouldFetch returning reportId != null. With reportId typed as a non-null String, that check is probably always true now, but changing fetch semantics is out of scope here. The leftover casts (item as StatusResponse, data as List<*>?) become redundant. I'll leave them to keep the edit narrow, though they could be cleaned up later. Tests should check that a status 200 removes the cached report row. They should also check that a non-200 or null status leaves the cache unchanged, and that loadFromDb still emits the user's rows after the DAO signature change.